The seek-preview interface is named as if it served ads. Its methods are isAdReady, loadAdByUrl, loadAd and getAdBitmap, but they check, fetch and return video thumbnail info and per-second thumbnail bitmaps. Anyone reading PlaylistPresenter or the seek-bar code is misled about what the calls do. The wanted outcome is method names that describe thumbnails, with behaviour left exactly as it is. Every implementation and caller should use the new names.

The AdImageCache interface, implemented by VideoThumbnailRepository, only deals with thumbnails. isAdReady returns whether currentThumbnailInfo is non-null. loadAdByUrl fetches thumbnail info for a play URL and skips only when the same URL already has loaded info. loadAd(Long) asks the model to load the thumbnail at an index and does nothing until info exists. getAdBitmap(Int) returns a nullable bitmap. So I'll rename them isThumbnailInfoLoaded, loadThumbnailInfo, loadThumbnail and getThumbnail. These names say what each method does, and the info-versus-bitmap split explains why the loaded check must pass before loadThumbnail does anything. I'm renaming the methods in place rather than adding thumbnail-named aliases next to the old ones, because aliases would keep the misleading names alive. I'm leaving the interface name AdImageCache and presenter names like showAdProgress alone for now; they probably deserve a separate rename.

In PlaylistPresenter the calls change in onLoaded, in the chained progress runnable, in loadPreview, onPlayerPrepared and getVideoThumbnail. VideoLayerController's constructor, info callback, progress runnable and VOD drag path need the same edits. The KDoc that compares the Long index of loadThumbnail with the Int of getThumbnail, and the comment about failure leaving info null, must use the new names. I'll search for any other implementers or mocks of the interface. Behaviour must not change. A test should still confirm that loadThumbnail never calls back before info loads, that getThumbnail returns null after a failed info load, and that repeating a failed URL retries the request.